When one poll on the stock detail screen fails, the screen drops the stock it was showing, and later polls probably no longer know which code to request. A transient network error should leave the current stock in place so the next poll retries it.

Right now the catch block in the polling run sets item to null on any exception. The finally block still sends the redraw message, and refreshView returns early on a null item, so the views keep their old values. The problem is that the stock itself is lost. The next poll probably reads the code from item, so one failure can stop the screen from refreshing at all.

I could rebuild item from some other saved code. Simply not clearing it is smaller and keeps one source of truth, so the catch block only logs the error. The visible change is that refreshView now redraws the previous item after a failure instead of returning early. That should give the same values, so I will reword its doc comment to match. The null early return still applies when no item has loaded yet. I need to check how the poll builds its request from item. A test should pin down that after a forced exception, item keeps its code and the next request uses that same code.